The StateMachineCoroutine file in app.coroutine does not compile cleanly. Its casts in the state-machine dispatch use the generic flow types y8.d_2 and y8.e_2 with no type arguments, and a superclass exposure error is not suppressed. The file should build without changing how the coroutine behaves at runtime.

The class dispatches on integer cases. In case 18 it casts arg2 to y8.d_2, and in a later branch it casts arg1 to y8.e_2. Both are raw references to what are probably generic types, and Kotlin rejects a raw type in a cast. For the flow in case 18 nothing is known about its element type, so a star projection, y8.d_2<*>, is the honest choice. The collector in the later branch probably receives values, and a star projection would make it consume Nothing, so I cast it to y8.e_2<Any?>. That cast is unchecked, and the file already suppresses UNCHECKED_CAST.

The class also exposes a less-visible supertype. Since the file already relies on internal members through INVISIBLE_MEMBER, I add EXPOSED_SUPER_CLASS to the file-level suppression instead of restructuring the hierarchy. Generic arguments are erased at runtime, so behaviour stays the same. A compile check of the module is the main test, and a smoke test running the case 18 path would pin it further. I still need to check the other changed files for matching raw usages of these types.